The nano protobuf message classes in com.renrazo.campai.model.nano, RespOfGetLandingUserSchedule among them, refer to the protobuf-nano runtime through short, opaque names: a_2, e, g and j. These names say nothing about what the types are. That makes the parsing code hard to read, hard to review, and hard to match against the standard nano runtime API. The classes should refer to the runtime by its proper, descriptive class names. Behaviour must stay exactly the same, and the wire format must not change. The same should hold across every message class in the package.

At present RespOfGetLandingUserSchedule extends g and guards its lazily built empty array by synchronizing on e.c. Its mergeFrom and parseFrom overloads take an a_2 as the input stream. The mergeFrom loop calls j.b(input, 34) to count a run of repeated field 4 entries and j.a(input, tag) to handle unknown tags. The byte-array parseFrom delegates to the static g.mergeFrom. Nothing about these names is wrong for the compiler, but they hide what each type is.

The roles are clear from how the code uses them. g is the message base class with a static mergeFrom(message, bytes), so it is MessageNano. a_2 is the input buffer handed to mergeFrom, so it is CodedInputByteBufferNano. e supplies the lock object for empty arrays, so it is InternalNano. j supplies the repeated-field counting and the unknown-field skipping, so it is WireFormatNano. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException under their real names, and the two styles sit oddly together.

I will swap the type names only. I will not rename the members reached through them, such as InternalNano.c, WireFormatNano.a and WireFormatNano.b, and I will not touch input's own methods. Renaming those would mean changing the runtime classes themselves, and that is a wider and riskier step. It also matters that the method signatures keep the same types in the same places. mergeFrom(CodedInputByteBufferNano) must still override the base-class method, and the PatchProxy calls with their numeric IDs, such as 18898, 18897 and 18891, must stay untouched. Changing those would break hot-patch routing.

The edge cases are about behaviour staying put. The append semantics for repeated field 4 must not change: new items are placed after the existing itemList elements, and the new array has i + arrayLength slots. The default branch must still return this when the skip call reports false. The double-checked locking in emptyArray must still lock on the same shared object, because all message classes in the package share that lock. If one class locked on a different object, the locking would quietly fall apart.

This cannot be done for one file alone. The same rename is needed in Grammar, CoursePackage, EvaluationOption and the other message classes in the package. Some of them write the runtime names fully qualified rather than imported, and those need the same treatment. The rename only compiles if the runtime really exposes CodedInputByteBufferNano, InternalNano, MessageNano and WireFormatNano, each with these same member names. That needs a check against the runtime module before I start. Any stray reference left behind to the old short names will fail the build, which is a useful safety net.

For tests, the main thing to pin down is round-trip equality. Serialize a RespOfGetLandingUserSchedule and parse it back, then confirm all fields match. The message should hold several itemList entries split across two separate runs of tag 34, so the append path is exercised. It should also include an unknown field, to prove it is skipped and parsing carries on. A second check is that emptyArray() returns the same zero-length instance on repeated calls. Repeating the round-trip check for Grammar and CoursePackage would confirm the rename left the shared runtime behaviour intact.